Opening ads from Facebook and Unity do not behave like AdMob ones. AdMob goes through the waiting screen and is counted once that screen returns, but Facebook and Unity ads show straight away, skip the wait and are not counted the same way. Worse, when a Unity placement is already ready, nothing is shown at all. All three providers should share one wait-then-show flow.

Right now the Facebook onAdLoaded callback calls facebookInterstitial.show() directly. The Unity ready listener calls UnityAds.show itself. When UnityAds.isReady already returns true for the placement, initialize is skipped, and so is the only listener that would show anything, so that call displays nothing. AdMob already sends its loaded ad through showAdOnLoad, which probably starts the waiting activity and records the impression once the result comes back. I will route the Facebook loaded callback, the Unity ready listener and a new else branch for the already-ready Unity case all through showAdOnLoad. I prefer that to adding more direct show calls, because it keeps waiting, counting and display in one place. The already-ready branch is why Unity needs a second run in the test. In the later show code, two toasts use appContext while nearby code uses toastContext, so I will switch them to toastContext for consistency.

The test should loop over Facebook, Unity and Unity again. Each pass should check that starting the screen launches the waiting activity, that returning RESULT_OK from it makes exploited() report "ad", and that the opening count ends at 4, which probably means the earlier AdMob case plus these three passes. A second check should configure an unknown exit provider and confirm that the "Unknown ad provider" toast still appears once the waiting result is delivered.